When the space-shortage reminder is on, the warning at startup ignores the size the user picks in the reminder settings screen. It fires based on a fixed 100 MiB figure measured against used space rather than free space. It should warn when free space drops to or below the chosen size.

In MainActivity's startup path, the check runs when getSpaceCrunch() is true. It reads the SD card info and calls cleanRemindDialog(2, 0l) when total minus free is at most 100 * 1024 * 1024. That subtraction is used space, not free space, so the dialog appears on a nearly empty card and never on a full one. The constant also ignores the reminder size the user sets in MessageActivity. That preference is stored through mCleanPreference; the MessageActivity test expects getSizeReminder() to return 500L * 1024 * 1024 after picking the fourth option.

I'll compare sdCard.free directly against getSizeReminder(). Keeping a hard-coded bound, or only fixing the subtraction, would still throw away the user's choice. The comparison stays inclusive, so free space exactly equal to the chosen size still warns. I should check what getSizeReminder() returns before anything is chosen, and confirm it is in bytes like sdCard.free. A test should seed free space on either side of the chosen size and assert whether the type-2 dialog appears.